On the create and edit pod screens, the logo and cover image a user picks has nowhere to live on the Pod model, so it cannot travel with the pod to the upload step. The Pod should be able to hold the chosen logo and cover images for upload, and these images must never appear in its JSON.

Pod is a Jackson-mapped model. Its fields, such as the upcomingEvents array, are bound from JSON, and it also implements Parcelable through writeToParcel, which only calls super. There is no place on it for an in-memory image, so the create and edit screens have no natural way to carry a picked logo or cover bitmap alongside the pod they are building. I will add logoBmp and coverBmp fields with plain getters and setters and mark each accessor @JsonIgnore. That way Jackson neither serializes the bitmaps nor expects them in responses. I need to check that Bitmap is imported.

I am deliberately leaving the bitmaps out of writeToParcel. A bitmap is heavy to push through a Parcel, so when a Pod is parcelled the images are dropped and have to be held by the screen itself. A test should serialize a Pod with both bitmaps set and confirm that neither key appears in the output, then deserialize JSON and confirm both come back null.